The indexed array accessors on AVCodecContext, such as the getter and setter for error, read and write at the start of the struct and not at the array member. Callers get the wrong values back, and writes overwrite unrelated fields. Each element should map to its real position inside the struct.

Right now error(struct, index0) calls error$ELEM_HANDLE with a base offset of 0L. That handle comes from error$LAYOUT.varHandle(sequenceElement()), which is only the sequence layout of the field and not the whole struct $LAYOUT. Because of that, the handle knows nothing about where error sits, and it resolves to 0 + index0 * elementSize. The same mistake shows up in other bindings, in linesize and buf on AVFrame, position on AVPanScan, and cur_frame_offset on AVCodecParserContext. The fix that keeps things simple is to pass error$OFFSET as the base in both the getter and the setter.

I could instead rebuild the handle from $LAYOUT using groupElement plus sequenceElement, so that it carries the offset itself. That would not change the coordinate shape, though. Passing the existing offset fits what the rest of the code does. The handle should still enforce its own index bounds. A test should write error[i] for each valid index and then check two things: that the bytes land at error$OFFSET + i * 8, and that the neighbouring fields stay untouched. Other generated array accessors probably need the same review.